The field that holds the action-completion callback in the WMS API class is called as if it only handled username availability. In fact it receives every completed action, so readers misread its purpose. It should be named for what it actually does.

WmsApi keeps a single IActionCompleted field, onUsernameAvailableListener. The private onActionCompleted(error, result) calls it when it is non-null, and setOnActionComplededListener assigns it. The field probably dates from the first use case, a username check. Every API call now ends in the same private onActionCompleted, so the name suggests a username-only callback. That is wrong and makes it hard to see that one listener serves all actions. I'm renaming the field to onActionCompletedListener so it matches the interface method. This has to be a real rename, not a comment, so the name tells the truth wherever it is used.

The null check and the try/catch logging through ErrorLogger stay as they are, so behavior does not change. The setter keeps its misspelled public name, setOnActionComplededListener, because callers depend on it. The field is package-private, so other classes in the package may touch it directly, and that still needs a look. A test only needs to confirm that a listener set through the setter still receives the error and result.